The booking appointment view model no longer compiles. The classes it depends on now expose Kotlin properties, and its listener types are Kotlin interfaces. The view model still calls Java-style getters and setters on the booking data, the offer and the errors, and it still reaches the shared error and flow LiveData through getter methods. I want this view model, and the sibling view models hit by the same shift, to build again with no change in behaviour. Every error code, flow code, message and request field should stay exactly as it is now.

Right now the view model calls bookAppointmentData.getValue().setReason(...), setContactInformation, setDate and setTime. It reads the same data through getTime(), getContactInformation(), getReason() and getDate(). On the offer it uses getJcrPath() and getTitle(). It calls error.getMessage() on SeatError. For the two shared LiveData it goes through getErrorMutable() and getGeneralFlowMutable(). Those forms only resolve while the targets are Java classes. Now that the booking data, the offer and the base view model declare Kotlin properties, the Kotlin compiler rejects getX()/setX() calls on them. So the file has to use property syntax: reason, contactInformation, date, time, jcrPath, title, message, errorMutable and generalFlowMutable.

The setters have a second problem. LiveData.getValue() returns a nullable type, and it is a call rather than a stable value, so the null check before it does not smart-cast the second call. Writing bookAppointmentData.getValue().reason = reason therefore fails. I could restructure each setter around a local val or a let block. I prefer to keep the existing check-then-write shape and add !! on the second read. That changes nothing observable: the setter still mutates the held instance and then re-posts that same instance, as the comment on setReason says. postValue only changes the value asynchronously on the main thread, so a null between the check and the read is probably not a real concern here. I leave which setters post and which do not exactly as they are, because behaviour is meant to stay fixed.

I'm keeping the phone comparison in the same form, bookAppointmentData.getValue()?.contactInformation.equals(userPhone.getNumber(), ignoreCase = true). It resolves to the same nullable-receiver String equals extension as before, so the null and case handling does not move. The fall-through still posts GeneralFlowMutable(2, "Phone changed"), and a match still posts code 3.

The rest of the file is the same translation with the same values. A missing user posts SeatError 1000. A missing favourite dealer posts 2000 and leaves dealerEntityData alone. A null dealer and a failed save both post code 1, and the failed save keeps only the service message. A backend error in the last listener is re-coded as 4, and any other error is posted unchanged. cmsUrl is still the CMS base URL plus the JCR path plus ".html" when a path exists, and empty otherwise. timeSlot is still the enum constant's name. Calls on UserEntity and DealerEntity such as getEmail(), getSurname1() and getPartnerId() stay as they are; those classes probably still expose Java getters, and the compiler will tell me if not.

The same shift reaches other view models. In AccidentReportViewModel the LoadDataListener types are interfaces now, so the object expressions lose their constructor parentheses. That file also moves to errorMutable, and it reads involvedList as a property on the accident report. In MyAccountViewModel the listeners need nullable type arguments (UserEntity?) and a nullable Unit? parameter to match the interface signatures. Further callers of these base members probably need a look as well.

A test should pin down the observable contract rather than the syntax. It should check that setReason, setContactInfo and setTime post the same instance with the new field set, and that setDate still updates the field. It should check that a matching phone, compared ignoring case, posts 3 and a mismatch posts 2 with "Phone changed". It should check error codes 1000, 2000, 1 and 4 with their messages. Finally it should check that the request carries cmsUrl as base + path + ".html" and the time slot as the enum name.